RewardAdvertisementLambda keeps its changed-flags argument twice: once in a public field narrowed to short, and once in full in a private field that invoke actually uses. The public value can wrap or lose its high bits, so anyone reading it sees something different from what is passed on at recomposition. I want one public field that holds the exact value given to the constructor and is also the one forwarded. The narrowing of stateFlags should stay as it is.

Right now the constructor stores changedBits twice. It goes into the public short changedBits through a cast, which keeps only the low 16 bits, and into the private int changedMask with no change. invoke reads changedMask, ORs in 0x1 and passes it through RecomposeScopeImplKt.updateChangedFlags. So the forwarded value is correct, but the public field can disagree with it for any value that doesn't fit in a short. The mirror field exists only to work around that lossy cast. The simpler fix is to widen the public field to int, store the argument directly, drop changedMask, and have invoke read changedBits. Keeping the short and adding an accessor would only keep the two-field split. The same fix applies to the neighbouring lambdas: SelectionHandlesLambda, ScaffoldContentLambda2's defaultMask, and PagerComposable and PagerContentComposable's long values. That keeps them consistent.

stateFlags is left alone. It stays a byte, and the Javadoc example of 0x1FF reading back as -1 stays. Only the part of that comment about changedBits goes. Anything that reads changedBits as a short probably needs a look, because the field's type changes. A test should build the lambda with a changedBits value above the short range, then check two things: that the field returns that same value, and that invoke hands updateChangedFlags the value with bit 0 set.